In the VIP member centre, a user who picks a single privilege and then picks a longer period in the row of months (for example 3 个月) still sees one month's price as the total. The order probably goes out at that one-month amount too. The total and the order should both follow the chosen number of months. A privilege priced at 3.0 a month, bought for 3 months, should show 9.0 and create an order for three months' price. Without this, users are shown, and probably charged, the wrong amount for multi-month purchases. A regression test should cover it.

In VipMemberCenterActivity, tapping a month updates the month adapter with notifyItemChanged. It then recalculates only inside privilegeGroups?.let { recalculatePrice(it) }. recalculatePrice itself takes the groups as its src parameter and rebuilds selectedPrivileges, the total and the origin price from them. Nothing in recalculatePrice stores src back into privilegeGroups. Whatever hands it the groups, probably PrivilegeGroupsListener, does not appear to store them either, though I still need to check that. If privilegeGroups stays null, the month tap skips recalculation and the total stays at the first month's figure.

The smallest fix that covers every path is to assign privilegeGroups = src at the top of recalculatePrice. Any call that computes a price then leaves the groups behind for the next month tap. I could instead set the field in the listener. But recalculatePrice is the one place that is sure to run whenever the groups are priced, so the field cannot drift from what was last priced. The comment above the let should then say that recalculation waits until the listener has handed recalculatePrice the groups, not that privilegeGroups has been set. That is what now has to happen first. If a month is tapped before any privilege data has arrived, the field is still null and nothing is recalculated, which is fine.

For the test, I want a realistic flow in MoneyJobTest. It should open the member centre, tap the first privilege for sale, and wait until tv_total_price reads "3.0". Then it should tap the second item in rv_month, which is 3 个月, and assert the total is "9.0" straight after the tap. A month's item may be as wide as the whole row, so the test has to scrollToPosition(1) and wait for the view holder before tapping it. Then it taps tv_buy and has WeChat answer with paid = false. Once the app's text_error_code toast appears, it checks that the server's last order for the user has amount 900 and is not paid. That ties the displayed total to what is actually ordered, probably in cents.

The existing singlePrivilegeBoughtByAVipIsHeld test already has the loop that waits for the privilege list and taps the first item. I will move that into a private helper that takes the center and returns the privilege Fragment. The old test still needs that fragment to reach the third group further down the page, and the new test can ignore the return value. That needs an import of androidx.fragment.app.Fragment.

The new test should pin down three things. The price really changes with the month and is not stuck at 3.0. The visible total is three times the monthly price. The order sent to the server carries the same multiplied amount. Leaving the order unpaid keeps the test from depending on the privileges being granted, which the other test already covers.